The image-loading helper ImageLoader2 has a name that says nothing about what it is. The trailing "2" suggests a leftover second version. It should carry a name that says it is the Picasso-backed loader, and every call site and reference should follow, so readers stop guessing which loader is current.

ImageLoader2 is a lazy singleton. Its first getInstance call builds it from ToastUtil.getContext(), and it wraps Picasso.with(context). Fragments, activities and card holders hold it as a field, either fetched through getInstance or passed in through CardHolder.setImageLoader. The nested Request type is referenced by RoundedCornersTransformation. Since the class is only a thin Picasso wrapper, I am naming it PicassoImageLoader. Keeping the old name and adding a subclass or alias would only keep the confusion alive.

This is a pure rename, so behaviour must not change. In BlogUpdatesFragment only the import and the updateManager field type change. Every other user changes the same way, including the comment in ServiceLocator about who reads screenWidth. I also need to grep for any remaining ImageLoader2 mentions, such as the setImageLoader parameter name. No new test is needed. A clean build and the existing screens loading avatars and blog images are enough to confirm it.